The startup check treats only an unmounted card as missing storage. A removed card, or any other state that cannot be read and written, goes on to the network check. Any state other than mounted should stop with the no-card dialog. Test setups that describe "a card with free space" must still reach the download path.

Today freeStorage in AndroidPart only registers StatFs numbers for the external storage directory (freeBlocks * 2 total, freeBlocks free and available). It says nothing about the storage state. Under the old check that was fine, because noSDCard in VerifyActivity only matched MEDIA_UNMOUNTED. Once noSDCard treats everything except MEDIA_MOUNTED as "no card", the state matters. Robolectric's default external storage state is probably not MEDIA_MOUNTED. If so, every test that calls freeStorage would hit the no-card dialog instead of the space or download logic.

I put ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) inside freeStorage instead of in each caller. The helper means "a mounted card with this many free blocks", and free blocks on a card that isn't mounted make no sense. VerifyActivityTest also sets mounted in a @Before, for tests that never call freeStorage. One catch: a test that wants an unmounted card must set that state after calling freeStorage, or the helper will overwrite it. The tests should pin down that both MEDIA_UNMOUNTED and MEDIA_REMOVED show the no_sdcard_hint dialog and finish the activity. Tests that call freeStorage should still get past that check.